The onResize(boolean) override in the toy behaviours uses a different parameter name in each class: force, sizeChanged, onMapChanged, keepPath. The flag actually means "this is the first resize", and the mixed names hide that. One accurate name is wanted everywhere so the overrides read consistently. Small redundant temporaries should be cleaned up while passing through.

In RabbitBehavior, onResize(boolean force) never reads its flag. It only rebuilds the path factory for bgWidth and bgHeight and calls correctPosOnResize. The sibling behaviours name the same override force, sizeChanged, onMapChanged or keepPath. Only SpiderBehavior reads the flag: it skips nextPath when the flag is set, and its comment says "unless the caller asks to keep it". That suggests the flag marks the first resize. I should still check the call site in BaseBehavior to confirm this. If so, renaming to firstResize everywhere, with Spider's comment updated to say "except on the first resize", states the real meaning. I leave the base signature and what each onResize body does unchanged.

While I'm in the Rabbit file, I fold the single-use dst local into the setRotation call. The angle is computed identically and is still set only when prevPoint is null. A test should confirm that Spider keeps an in-progress path on the first resize and replaces it on later resizes. It should also confirm the rabbit's initial rotation still faces its first target.